LockScreenNode's composable render method, and the other composables that go with it, are written against a composer type and method names that say nothing: a parameter of type m2.p_2 and calls such as d0, g, R, b0, M, m0, s, U and u. This makes the group structure, the skip logic and the remembered-value handling hard to read, review or check against the standard Compose runtime contract. The render method should use the standard androidx.compose.runtime.Composer type and its documented method names, with exactly the same behaviour, group keys and skip conditions as today.

Today the render method r takes an m2.p_2 composer and drives it through one- and two-letter calls. Reading the body, the pattern is clear: d0 opens the restart group with key 746935701, g(this) sets the changed bit (32 or 16), R decides whether the body runs, b0 opens replace groups, M reads the remembered slot, m0 stores a new value, s(false) closes a replace group, U skips to the group end in the else branch, and u closes the restart group and returns the scope whose d field gets the yf.b_2 restart lambda. These match startRestartGroup, changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup on androidx.compose.runtime.Composer, so I will type the parameter as that interface and call those names.

The mapping needs care in one place. R takes the "dirty & 1" value first and the boolean "(dirty & 0x11) != 16" second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I get this wrong, the skip check reads the wrong value and the node either recomposes every time or never does. The same swap comes up in the companion composables being converted alongside this one, such as LocationPermissionScreen, ComposableIconSlot and ScreenLambda2, so I want one consistent rule. Also, s(false) becomes endReplaceGroup() with no argument, because the false only marked the close of a replace group.

I am keeping every group key as it is: 746935701, -818442948, 612873385, and the keys passed into the hf.c_2.B and hf.c_2.k helpers (612875922, 1820409049, 612913396). The slot table depends on these keys being stable. The packing of sizeHolder, the shouldReset-or-empty rebuild of sizeState, and the "create only when empty" rule for the Function1 that feeds the layout modifier also stay as they are. Only the method names around them change.

Some accesses on the composer are not part of this rename: composer.k(g1_2.h) for the density local, the composer.S field used for the hash code, and the composer.R field read as a boolean before the hashCode setter. That last one shares its letter with the old R method but is a field, so I must not turn it into shouldExecute. Whether these still resolve once the parameter is typed as the Composer interface needs a look. They may need the concrete implementation or their own proper names. The helpers that receive the composer, including mc0.a.S, hf.c_2.B, hf.c_2.k, m2.b_2.F, m2.b_2.b, a2.f_2.B, r_2.r and o1.t_2.d, probably also need their parameter types updated so the call sites still compile. ParentNodeWithPlugins's abstract r has to change its signature to match the override.

I could instead keep m2.p_2 and add readable wrapper methods. But that leaves two names for everything, and the standard interface is what readers already know. A direct rename is cleaner. Some comments elsewhere still mention R, U and s(false), and those should probably be updated as those files are touched.

A test should pin down unchanged behaviour. With flags that leave the instance unchanged, so that dirty & 0x11 equals 16, the body must be skipped and skipToGroupEnd called. When changed(this) is true, the body must run. The remembered size state should be reused across recompositions unless shouldReset is true, and the restart scope should still re-invoke r with the same modifier and flags.